On the My Devices screen, long-pressing a device card is meant to show a selection/delete mark over the device's picture. The mark either does not appear or sits wrong: it is hidden behind the picture or stretches across the whole card. Long-press should make the mark visible, drawn on top of the picture, and narrower than the card, so users can tell the device is selected.

The existing tests in MyDeviceActivityTest cover binding devices and the grid's item count, but nothing checks how a card looks after a long press. The card from the grid adapter holds the picture (sdv_device_icon) and the delete mark (id_delete_icon). The long-press handler probably toggles the mark's visibility. The card layout probably declares the mark before the picture, so the picture paints over it, or gives the mark a width that fills the card. I'll fix this in the card's layout XML, and possibly in the adapter's long-press handling, rather than forcing the order in code with bringToFront or elevation. Declaring the mark after the picture, with its own size, keeps the draw order clear and removes the need for per-bind fixes. The adapter code still needs a look to confirm it really sets the mark VISIBLE on long press.

The test binds one device, waits for the grid to show it, and takes the card view from getView. It attaches the card to a throwaway FrameLayout so performLongClick has a parent, then measures at 240 wide and lays it out. It then checks three things: the mark is VISIBLE, its child index in the card is greater than the picture's, and its width is above zero and below the card's width. The index check assumes both views are direct children of the card's root ViewGroup, so the layout has to keep them as siblings.